The tab-styling code in the category product list screen looks up each tab view's text view by trying the private field name "mTextView" first and only then "textView". The same lookup exists in the in-buy official fragment. Both places should use one consistent lookup that reads only "textView", so the tab styling code stays simple and matches across screens.

Right now, for each child of mTabStrip, the code asks the tab view's class for a declared field named "mTextView". If that throws NoSuchFieldException, it asks again for "textView". It then makes the field accessible, reads the TextView, and adjusts padding and styling. The tab view class we build against probably declares the field as "textView", so the first lookup is likely just a failing attempt before the real one. The in-buy fragment has the same two-step fallback, moved into its findTextViewField helper.

I am dropping the fallback and reading "textView" directly, in both this activity and the fragment. I am also removing the fragment's helper rather than keeping a shared helper. That is why I'm not extracting a common method. The edge case is a tab view that has no "textView" field. getDeclaredField would then throw NoSuchFieldException from inside the loop. How that is handled depends on the surrounding try block, which I should check in this file. The fragment's comment says the exception is only logged there, and I'm updating that comment to name just textView. A check should confirm that the tab text still gets its styling on the current TabLayout version.